The Twins_Meal screen has misleading names. The field holding the page's ScrollView is called linearLayout. The selection callbacks call their flag "number" and their slot selector "title". In get_potato and get_drink, "title" sits right next to the item's real getTitle(). Anyone reading or debugging which potato, drink or twin meal slot got filled has to work out that "title" means "1" or "2". I want these names to say what the values are, and the doc comments to match, with no change in behaviour. Sibling fragments that share the same callbacks should read consistently too.

Twins_Meal implements several selection callbacks. get_add and get_without take an int named number: a value of 1 adds the item to chosen or to this.removes, and any other value removes entries by id. get_potato and get_drink take a String named title, and get_Twin_Options takes an int named title. Each compares that value against "1"/"2" or 1/2 to decide which slot to fill. Slot 1 goes to option3/option4/option1 and slot 2 to option5/option6/option2, and the matching recycler is hidden afterwards. The field declared as ScrollView linearLayout is bound to R.id.dish_frg. None of the logic is wrong. The names simply lie about the values.

The worst case is get_potato. Its parameter "title" is compared to "1", and two lines later option3 is set from potato.getTitle(). Two unrelated things share one word. "number" says nothing about a ticked/unticked flag. A field called linearLayout that is typed ScrollView invites someone to cast it or treat it as a LinearLayout. The doc comments repeat the bad names ("title '1' or '2' selects the potato slot"), so they have to be rewritten along with the parameters.

I'll rename the parameters to check and slot, and the field to scrollView. The callbacks are interface overrides, and Java parameter names are not part of the signature, so each implementer can pick its names independently and nothing breaks at the interface. I'd rather keep "check" the same across the fragments that implement get_add and get_without, because they all use the same 1-means-ticked convention. Those fragments are getting their own renames alongside this one. For the potato and drink slot strings I'll use "slot" here, because in this screen they really do select between two slots. remove_potato and remove_drink have empty bodies in this class, but I'll rename their parameter to slot too so the interface reads the same throughout the file.

Edge cases are about keeping behaviour identical. get_potato, get_drink and get_Twin_Options use two independent if checks, not an if-else. Any slot value other than 1 or 2 still does nothing, and I'm not changing that. In get_without, the parameter removes still shadows the field, which the method reaches through this.removes. I'm leaving that naming alone, and I need to make sure the rename doesn't accidentally touch the this.removes references.

Beyond the declaration and the findViewById assignment, I still need to look for any other uses of linearLayout in this class. Examples would be scrolling it, toggling its visibility, or passing it into a helper. A missed reference would not compile, which at least makes the failure obvious. I should also check that no local variable or inner class in the file already uses the name scrollView, so the field doesn't get shadowed unexpectedly.

Since this is a pure rename, a test should pin the existing behaviour. get_add with check 1 appends the addition, and any other value removes it by id; ids "3" then "7" should still produce addition_id "3,7". get_without should behave the same way for removals. get_potato with slot "1" sets potato_txt1 and option3 and hides recycler_option3, and slot "2" sets potato_txt2 and option5 and hides recycler_option5. get_drink and get_Twin_Options should follow the same pattern with their own fields. Beyond that, a clean build is the main check.